The spend trend chart fails when the data holds only one month: building the graph breaks instead of drawing it. A single month should render as one bar with its value, so that users with a short history still see their spending trend.

In the loop over the y-axis values, one branch fires when i is the last index and there are fewer than 6 values. It then treats the second-to-last bar, at index i - 1, as the default selection, as the comment explains. Its only guard is that entries.size() is greater than i - 1. With a single value, i is 0. That check compares the size against -1, so it always passes, and the code then reaches for entry and label -1, which probably throws.

The smallest fix is to require i > 0 in the branch condition, so one value never enters the second-to-last logic. I prefer this over reworking the inner entries.size() check, because "second-to-last" only makes sense when there are at least two bars. With one value the loop probably falls through to another branch; I need to confirm that path still adds the bar and picks a sane default. A test should build the chart from one month of data through the full builder chain. It should then check that the first bar exists with y equal to 120.